The Ogury rewarded cached-ad listener, like its sibling listener and cached-ad classes, runs its constructor null checks through an unclear helper, `b.d.b.g`, with one-letter methods. These should use the standard Kotlin runtime's named null-check calls, so readers can tell what the checks do.

Right now the `OguryRewardedCachedAdListener` constructor calls `super(fetchResult, cachedRewardedAd)` and then runs `g.b` on each argument, passing the parameter name as a string. From that usage, `g.b` is a parameter-not-null check. The sibling code also uses `g.a` for an expression check on `closeListener`. In the cached ads, `c_2` and `d_2` clearly act as a lazy holder and its factory. I map these to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Lazy` and `LazyKt.lazy`, and I do it across the interstitial and base classes too, so the unclear imports go away everywhere.

I could switch to `Objects.requireNonNull`, but that would change the exception and its message. Keeping the Kotlin intrinsics keeps the same failure, naming the parameter. Since `OguryCachedAdListener` already checks both arguments, a null probably fails in the super constructor first. I still need to confirm that the Kotlin stdlib is a declared dependency. A test should check two things: a null `fetchResult` or `cachedRewardedAd` throws with the right parameter name, and valid arguments construct normally.